When the store web page asks for a list of options (a required items array and an optional title), no popup reaches the user and the page never gets an answer. The page should see the choices and get back the picked index or a dismissal.

Today OptionsMessageTask implements ThrowableTask from app.common.core.tasks. It holds a StorePageController.MessageHandler and hands ShowOptionsTask to handler.dispatch. Its siblings, such as FetchFictionDetailAction, already take StorePageController.JsBridgeHandler, and the controller registers that handler with the web view as "Dk". The page's tasks are all moving to app.util2.ThrowingRunnable. So this task has to follow: it implements ThrowingRunnable, takes a JsBridgeHandler, and sends ShowOptionsTask through handler.post. The popup is still built in that posted task and not during this call, as the comment above that line says. That matters because the bridge call probably arrives off the UI thread.

Other pieces must change with it. ShowOptionsTask has to actually call show() and attach its DismissListener via addOnDismissListener. TextInputMessageTask needs the same migration. Every place that constructs OptionsMessageTask needs a look to make sure it passes the bridge handler. A test should send a message with items and a title and check three things: the popup appears, choosing an item replies with code 0 and the index, and dismissing replies with code 2. It should also cover a message with no title, and one with no items, which should fail.